Converting an Outlook message to a MIME mail always unpacks its attachments into ordinary MIME parts. This loses MAPI-only content that recipients on Outlook expect. I want a way to convert a message so that its headers and bodies are kept. In place of the separate attachments, the whole message should travel as a single TNEF attachment (winmail.dat), the way Outlook sends rich-text mail.

Today `convert` builds a `MailMessage` from a `MapiMessage`. It copies the transport headers and the bodies. Each attachment becomes either a `LinkedResource`, when its content id is referenced as `cid:` in the HTML, or a plain `Attachment`. Nothing can package the MAPI message itself. I will add a variant that runs `convert` first, so headers and bodies stay identical. It then clears only the attachment collection and adds one attachment. That attachment's content is written by `MsgExtractor` into a `d` stream, with `tnef.attachmentName` as its name and `MsgExtractor.MEDIA_TYPE` as its type. Reusing `convert` avoids a second header and body path that could drift. Linked resources are left alone, so inline images referenced by the HTML still resolve. The stream must be rewound to position 0 after writing, or the attachment would read as empty.

While here, I will switch the `...Lazy` collection getters to `getAttachments()` and `getLinkedResources()`. Then the collection I fill is the same one the TNEF variant clears and that callers read. I still need to check that the plain getters create the collection on first use. A test should pin several things. After the TNEF conversion there is exactly one attachment, with the expected name and media type. Its bytes are non-empty and load back into a message with the original attachments. Headers, bodies and linked resources match what plain `convert` gives.